The gacha result screen cannot be opened from outside its own flow. Other screens reach the main activity through a deep link, but nothing builds such a link for the result screen, so a notification or another screen cannot show a roll result directly. The link has to carry everything the screen needs: the gacha title, price, cover image, set id, optional end date, the roll result and whether it was the latest random roll. Separately, opening a gacha entry still takes an older entry model. It should accept the gacha detail data used elsewhere, so callers stop converting between the two.

This file holds the Activity extensions and intent factories the app uses to move between screens. Most of them wrap a navigation URI in an intent through createMainIntentWithUri, and MainActivity routes on that URI. Gacha entry is one of these. openGachaEntry and createGachaEntryIntent take a GachaEntryModel and pass it through gachaEntryUri. The gacha result screen has no factory at all. createGenericDataIntent, further down, already works with GachaDetailData, so the file ends up handling two models for the same gacha.

The need is a route into the result screen. I could put the values into plain intent extras. But everything else here goes through a URI that MainActivity parses, and a second mechanism just for this screen would mean a separate parsing path inside the activity. So I'm adding createGachaResultIntent, which takes the title, price, cover URL, set id, nullable end date/time, the RollGachaData result and the isLatestRandom flag. It hands them to buildGachaResultUri from the store navigation package and wraps the result with createMainIntentWithUri. The comment on it says the deep link carries every argument, which is the contract I want callers to rely on. I'll check that the builder and the matching parser in the store navigation code agree on every field.

For gacha entry, I'm switching both openGachaEntry and createGachaEntryIntent to GachaDetailData and building the URI with gachaDetailUri. This matches the detail screen's view model, which is built around detail data. Every caller of openGachaEntry has to be updated, and I should look at whether GachaEntryModel still has any users once they are.

Several helpers this file imports have been renamed, so the imports and call sites have to follow:
- The store navigation names become defaultCategoryName, defaultPageName and newEntryPageName.
- createPasscodeUri becomes buildPasscodeUri. Its use in openCheckout keeps the same arguments: Setup, StandardMode and the CheckoutNavigationData with checkout URL and post data.
- actionToUri becomes an extension on Notification2. createRecommendationIntent and createNotificationIntent now call data.actionToUri(), with unchanged behaviour.

Edge cases sit mostly in the new route:
- A null gachaEndDateTime has to survive the trip through the URI as null, not turn into zero.
- The Float price must not lose precision or pick up locale formatting when written into a string.
- The title and cover URL can hold characters that need escaping.
- RollGachaData is a nested object, including reward books and reroll counts, so the builder has to serialize it completely. The result view model reads userReRollCount, limitReRoll and rewardBooks from it, so any field dropped here shows up as wrong reroll state on screen.

A test should build a result intent with known values, including a null end date and a true isLatestRandom. It should parse the URI back the way MainActivity does and assert that every argument comes back equal. A second test should check that createGachaEntryIntent for a given GachaDetailData yields the same URI as gachaDetailUri.